When a route marks video as mandatory and includes a video screen, finishing the photos with success goes straight to the photo review. The mandatory video never gets captured. After successful photos, the app should open video capture first, before the review.

Today SplashActivity's onActivityResult treats PHOTO_CAPTURE_RESULT simply. On RESULT_OK it starts ReviewPhotosActivity, and on any result it finishes the splash. There is no branch for video, so a route whose config says video is mandatory skips the recording entirely. I want to check two conditions before falling back to the review: ConfigLookup.videoMandatory(this), and whether sharedPref contains the video-screen key. If both hold, I call the existing goToVideo() instead of building a new intent here. That keeps whatever extras goToVideo sets in one place. I still need to confirm that it sets the extras that send the user on to the review after recording.

Non-OK results keep the current behaviour: no new screen opens and the splash still finishes. A route flagged mandatory but without the video-screen key still goes to the review.

A test should log in, remove the VIN and POI keys, set the video key and VIDEO_MANDATORY, and deliver RESULT_OK from photo capture. It should then assert that VideoCaptureActivity starts with from_photocapture_to_video and START_REVIEW_ACTIVITY both true.